Two faults in the training lessons need fixing. In the attack lesson, when the ball is put down after message 403 and message 404 asks the player to run to it, the view does not move to the ball, so the ball may not even be visible. Also, if a lesson is left with the right soft key and free training is then started, it begins with a lesson message still shown instead of plain play.

When a lesson step ends, GameState places the ball with GameApp.enterState, gives control to the attacker or to the player nearest the ball through Slot.control, sets phase to 0 and moves to nextStep. Nothing at that point moves the camera, so message 404 appears over whatever view the previous step left. My guess is that GameCanvas also still holds a pending state from the earlier step. I plan to clear it with setPending(false) and then snap the view with updateCamera(true) right after control changes, before nextStep. Doing it there, rather than in the general message-closing code, keeps other lessons and matches as they are. Whether setPending has side effects elsewhere is something I still need to check.

The second fault is state that outlives the lesson. messageShown is set while a lesson runs, and leaving with the right soft key skips the normal lesson end, so the flag stays true. The setup that mirrors the teams and clears showingSummary when play begins already resets per-session state, so resetting messageShown there covers every way into play, including free training, without changes to the exit path.

In TrainingTest I will wait for messageId 404 and assert that the GameApp ball is visible. I will also add a path that opens a lesson, waits for message 403, leaves with -7, goes back to the training menu and starts free training. It then checks for screenState 4, screenMode 2 and messageShown false.